In the food ordering screen, several local names hide what they hold. `initData` and `setBg` take a parameter called `type` that shadows the activity's own `type` field, so readers have to track which one is meant. The meal code sent with a cart change sits in a variable called `number`. The popup's root view is `viewTbs`, and the event string is `str`. Please give these clear, descriptive names, consistent with the sibling screens, without changing any behaviour. The cart, tab highlighting and category switching must work exactly as before. A duplicated comment near the popup dimming code can also go.

The activity has a field `type` that is passed as `is_food_pairing` to `addBuycar` and `delBuycar`, and that the category click listener compares with "0". `initData(String type)` receives the meal key ("morning", "noon" or "night") under the same name. Inside the method, and inside the anonymous listener that captures it, bare `type` therefore means the meal key. The field has to be reached as `FoodActivity.this.type`. The Javadoc spends a sentence warning about this shadowing. `setBg(String type)` repeats the pattern. None of this is a bug today, but any later edit that writes plain `type` expecting the field gets the meal key without warning.

I will fix this by renaming the parameter rather than the field. The field is read in `onMessage`, in the shop callback and in the click listener, and it is the value sent as `is_food_pairing`. Renaming it would spread much further than renaming two method parameters. `meal` says what the argument is. Once it is renamed, the Javadoc no longer needs the shadowing explanation and can simply list the accepted keys and the non-empty list requirement. I will leave the existing `FoodActivity.this.type` in the listener as it is. It is still correct and makes explicit which `type` is meant.

In the shop callback, the local `number` holds the meal code "1", "2" or "3", derived from the group name 早餐, 中餐 or anything else. I will rename it `mealType`, which matches the detail activity's handler after its own rename from `oweType`. The presenter's last `addBuycar` parameter becomes `type`, since it is put into the map under the key "type". The rest are small cleanups. `onMessage(String str)` becomes `message`, and the popup root `viewTbs` becomes `contentView`, the name the order list fragment already uses for its popup. On either side of the `lp` declaration just above `lp.alpha = 0.3f` there are two comments saying the same thing. I will drop the shorter "Dim the activity behind the popup" and keep the one that also mentions `onDismiss` restoring alpha to 1.

Edge cases are mostly about not changing meaning by accident. The anonymous listener captures the parameter, so `meal` must stay effectively final. It is never reassigned, so this holds. I also need to check every bare `type` in the body of `initData`, including the parts between the meal branches, and confirm that each one intended the parameter before changing it. Any occurrence that should be the field must not be renamed to `meal`. The `addBuycar` calls in the shop callback use the field `type` and `shopDinner_date`, and I will leave those untouched. In `setBg` all three comparisons switch together, so an unrecognised key still leaves no tab highlighted.

Nothing else has to change for this file. The method names and signatures visible to other classes stay the same, and the string literals, meal codes and request keys are unchanged. The related renames in the presenter and the contracts are parameter names only and do not affect callers.

A test or manual check should confirm that behaviour is identical. Switching between the morning, noon and night tabs should highlight the correct tab and load index 0 of that meal's list. Tapping a category when the field `type` is "0" should load that position's dishes and set `foodType` to "1", "2" or "3". Adding or removing an item from the cart popup should send the target count, using the popup's date and the meal code derived from the group name. A "clear" event should still empty the cart.